The paged cheque/payment request list behind getFCheckbookh takes the request's `strwhere` and `order` text as given and puts it into its query. It should behave like getCheckbookh. The filter should only pick with or without serial number (流水号). Sorting should only accept plain column names with asc/desc, so the list can't be changed by arbitrary request text.

Right now this action only checks `strwhere` for null. A null value falls back to the default " and isnull(c.c_manunum,'')='' " (records with no serial number). Any other text is trimmed and used as the condition. `order` goes through Utils.nullToSpace and is used as is. I want the same rule the other list already follows. `strwhere` may be empty, or the isnull(c.c_manunum,'') test with = or <>. Anything else falls back to the no-serial default rather than being rejected, so the page still loads. The sort is kept only if it is "order by" followed by comma-separated dotted column names, each with an optional asc/desc. Otherwise it becomes empty and the query's default ordering applies. I reject expressions such as len(...)+col entirely rather than trying to clean them up. Both checks match the whole string and ignore case.

The tests should cover three things on getFCheckbookh. A supplier condition is ignored, so the list still shows only the no-serial records K3 K2. `order by c.c_checknum asc` is honored, giving K2 K3. An expression sort falls back to the default order K3 K2.